The getArray accessors in the AQ JMS collection wrapper classes cast their result to the element array type twice in a row. One of these casts does nothing and makes the code harder to read. Clean them up so each return has a single cast, with unchanged behaviour.

Both getArray overloads in AQjmsStreamMessages_C end with a doubled cast to AQjmsStreamMessage_C[]. One overload takes no arguments. The other takes index and count. Each passes a freshly allocated array to _array.getObjectArray, sized by _array.length() in the first overload and by _array.sliceLength(index, count) in the second. The second cast converts a value that already has the target type, so the compiler treats it as a no-op. Removing it changes nothing at runtime. The remaining cast is still needed because getObjectArray's declared return type is probably wider than the element array type. The sizing logic stays as it is, so the slice overload still returns a shorter array when count runs past the end.

The text-message wrapper has the same pattern. It also casts the freshly created array argument, and that cast should go too. It makes sense to apply the cleanup to every sibling wrapper in one pass. A compile check covers this. Existing getArray tests should pass unchanged, especially one where count runs past the end.